The mobile workflow pages turn a comma-separated string of user ids into a list of numeric ids in more than one place, each with its own copy of the loop. The copies do not behave the same way on empty input: the add-sign page loops without any emptiness check of its own. I want one shared conversion so the pages treat user-id strings consistently.

In ApprovalDealPageMobilePlugin the method that collects user ids ends with its own loop. It takes userIds, falling back to the first entry's "returnDataUserId" in nextNodeMapList. If WfUtils.isEmptyString says the value is empty, it uses an empty array. Otherwise it splits the value on commas, trims each part and parses it with Long.valueOf. AddSignMobPlugin does almost the same, but it splits users without that emptiness guard. The two copies can drift apart, and the input is the same kind of comma-separated id string on both pages.

I'll move the deal page's version, guard included, into ApprovalPluginUtil as a static helper that takes an Object. Both pages will call it, and the now-unused ArrayList imports can go. The guarded version is the one to keep, because it handles both null and an empty string. The add-sign page already returns early on some check before it converts, which probably covers blank input, so that page should behave the same. Trimming stays. Entries that are not numbers still throw. A test should pin down three things: null and "" give an empty list, " 1, 2" gives [1, 2], and a non-numeric entry still throws.